The instrumented tests for the SMA watch module leave two user-visible behaviours unchecked. Cycling rides recorded on the watch should come back through the history-activity-v2 event, including a ride whose record set lacks the empty start record the watch sometimes writes, so no ride goes missing. The app may also call initSMASDK more than once, and the watch buttons must then still produce exactly one find-phone event per press instead of one per init. Both need pinning so a regression fails the suite.

The sync test seeds the fake watch with sport days and one heart-rate sample, pairs, and waits up to 25 seconds for the poller's heart-rate event. It then checks the pedometer totals of both days and the heart rate. The fake watch probably already keeps a cyclings list alongside heartRates, which I still need to confirm. I'll add two SmaCycling entries an hour apart on day1, with date "2026-03-09" and different rate and cal values. The first ride deliberately lacks the empty start record, because code that groups records into rides could plausibly depend on that marker and silently drop or merge the first ride. After the existing assertions I'll call getHistoryActivityV2 through example.call, as the other module calls do, so it runs on the right thread. Then I'll assert that the first history-activity-v2 event carries a historyactivity array of size 2. Checking the count rather than field values keeps the test robust to formatting while still catching a lost or merged ride. This needs the SmaCycling import.

For the buttons test, the worry is that each initSMASDK call registers another callback with SmaManager. That would turn one key press into several events. I'll call initSMASDK a second time with a fresh RecordingPromise before pair(), again through example.call. The existing checks for take-a-picture and the find-phone status "1" stay. I'll add a check that exactly one find-phone event arrived for the single findPhone(true), with a message that explains the failure.

Only the test file changes. If either new assertion fails, the production module needs a look. I won't bend the tests to fit.